When the shop condition prefecture list is recreated before its rows have loaded, or while the list is empty, it comes back blank. It makes no request and loses the condition builder. After recreation the list should reload, and the user's search conditions should survive.

Right now onSaveInstanceState saves mConditionBuilder and the VIEW_MODEL_LIST rows only when mAdapter exists and its data is non-empty. onActivityCreated calls setup() only when savedInstanceState is null. So suppose the fragment is recreated with a bundle that lacks the rows, for example because the request was still in flight or returned nothing. Then setup() is skipped, nothing is restored, and the screen stays empty. The condition builder is dropped in that case too, even though it exists regardless of whether rows have arrived.

I'll save the condition builder every time and keep the rows conditional. In onActivityCreated I'll run setup() when there is no bundle or when the bundle has no VIEW_MODEL_LIST key. Checking that key is the right signal, because it matches exactly when restoration can supply data. I'll also update the Javadoc.

A test should pin down three things. Recreation with an empty adapter sends the request again. Recreation with rows does not. The builder is present in the saved state in both cases. Whatever code restores the builder probably needs a look to confirm it tolerates being restored alongside a fresh setup.